The flat UI models for new-house listings use field names that no longer match what they hold. For example, a formatted price sits in a field called "layout" and the entrance number in "section", and the models have drifted apart. I want the names to describe their contents, and every caller to compile and behave as before.

The helpers on DetailedFlatsUi read urlPicture for the layout picture and flatId for the analytics params. The model fields are being renamed alongside the mappers in NewHouseFlat, where section becomes entrance, layout becomes price, and the preview's picture moves to urlPicture. After that, DetailedFlatsUi probably exposes the picture as layout and the identifier as id, so these extensions have to follow. I considered keeping the old names as deprecated aliases on the models. I prefer a clean rename: two names for one value is exactly the confusion I'm removing.

Behaviour must not change. getLayoutUrls still puts the layout picture first, then the AUTO-sized floor plan, skipping any that are null, so the list can be empty. toViewOpaParams and toEventOpaParams still pass the id in the same position and "newhouses_flat", and toViewOpaParams still passes the link or an empty string. Related fallout includes Layout.order becoming nullable, which the comparator handles with a safe call. Other users of the old names still need a look. Tests should pin down the URL order and null skipping, and that the id reaches both param objects.